The API request controller has leftover casts: `getBean(WebRequestScope.class)` is cast to `WebRequestScope`, and `baseAction` is cast to `AbstractBaseAction` before `getRequestParams()` is called. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly with the same runtime behaviour.

For multipart requests, the controller builds a `FileUploadAction` from the bean returned by `WebContext.INSTANCE.cache().getBean(WebRequestScope.class)` and casts that result to `WebRequestScope`. Since the class literal is passed in, `getBean` probably already returns the requested type generically, so the cast adds nothing. Later, when the restapi has SQL, the code casts `baseAction` to `AbstractBaseAction` only to call `getRequestParams()`. The declared type of `baseAction` probably already exposes that method, so the cast is dead weight. I should confirm both points before dropping the casts, because if either is wrong the build will fail, which at least is an easy signal.

The fix is just to drop both casts. I considered narrowing the variable's declared type instead, but there's no need for that if the methods are already reachable. Runtime behaviour stays the same: the same bean is passed and the "sql" entry is still put into the request params. No other code has to change. Ordinary compilation plus the existing tests for the OAuth request path should be enough.